Several UI test classes each carry their own private copies of the same backend helpers: paying an order the way the pay vendor confirms it, signing the device in as an existing user, posting a form with the device's token, and opening the app's shared preferences. The copies have drifted. Some store the password on login and some don't, one re-signs in after paying, and they handle a missing token differently. I want one shared set of these helpers that all the test classes use, so every test drives payments and logins the same way and a fix lands in one place.

Right now MainScreenTest has its own private pay(source), login(phone), two post overloads and sp(). ChatTest, OtherUsersTest and PaymentTest carry near-identical versions. MainScreenTest's pay works out the amount itself: authFee from backend.settings for user_auth, "36.00" otherwise. The others take the cash as an argument. MainScreenTest's post sends the token header only when one is present, while ChatTest and OtherUsersTest always set it. MainScreenTest's login doesn't save the password, but ChatTest's does. OtherUsersTest's pay also signs in again afterwards so the device holds the new state. AppDriver's signIn already contains an inline copy of the login request.

I'm moving all of these into AppDriver as public statics: login, pay(source, cash), post in both overloads, and sp(). signIn then just calls login. I take the null-tolerant post from MainScreenTest, because login has to run before any token exists, so it calls post(null, ...). That is a small change for MainScreenTest, whose login used to send whatever token the device already held. I take the explicit-cash pay signature from ChatTest and OtherUsersTest rather than keeping MainScreenTest's inference from the source. Hiding the fee inside the helper ties it to one class's assumptions, and OtherUsersTest pays a literal "19.90" for user_auth rather than authFee. So in MainScreenTest each call passes backend.settings.authFee for user_auth and "36.00" for member_recharge, which keeps the amounts it sent before.

The shared pay does not sign in again, because most callers don't want that. MainScreenTest, for example, pays user_auth and then logs in as a different phone. OtherUsersTest relied on the implicit re-login, so after each pay it now needs an explicit login(sp().getString("phone")). Without that, the profile checks that follow would run against stale user info. The shared login also stores "password" in preferences on every call, which MainScreenTest's copy didn't do. That is probably harmless, but it is worth watching in tests that read preferences.

Each test class has to lose its private copies and pick up the shared ones, probably through static imports from AppDriver. I also need to prune the now-unused imports, such as HttpURLConnection, Scanner and JsonObject, wherever nothing else uses them. ChatTest still uses post in chatCount, so it must resolve to the shared version. The existing tests are the check. vipMatchesWithoutLimit must still see vip become "1" after the member_recharge payment. The auth flow must still reach UpHeightVIPActivity after paying and logging in as the second phone. OtherUsersTest must still show three pages and no secret page once membership is paid.